The expo think-tank screen can crash when the data query finishes after the user has already left the screen. The fragment is then detached and has no activity. Late results should simply be ignored when the fragment is gone, so navigating away mid-load no longer crashes the app.

`queryAllSuccess` is a callback from the query, probably delivered on a background thread. It immediately calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException. There is a second window as well. Even when the activity exists at post time, the fragment can detach before the posted runnable executes. The lambda then builds `ExpoThinkTankAdapter` with `getActivity()`, which hands it a null context.

So I check twice. First I read the activity into a local and return early if it is null, and post through that local. Then, inside the runnable, I re-check `getActivity()` before building the adapter and wiring `gridView`. I considered `isAdded()`, but the null check states the actual failure directly.

A test should deliver `queryAllSuccess` to a detached fragment and expect no exception. It should also cover detaching between the post and the runnable executing.